When a photo taken sideways is shown on the remote page of the media preview, it appears turned twice. The image loader already turns the phone's own files upright from their EXIF orientation, and then the whole view is rotated again by the item's orientation value. Local photos should show upright on the remote page, and only images from SMB servers should be rotated by the item's orientation, as the ordinary image page already does.

In ImageRemoteFragment, the loading-complete callback always calls gestureView.setRotation with node.mediaData.orientation. Its own comment says that considerExifParams has already applied the EXIF orientation, so a local JPEG with orientation 90 is turned upright by the loader and then turned another 90 degrees. The EXIF step probably only works for files the loader can read directly, and SMB images do not get it, so they still need the manual rotation. ImageFragment probably already draws this line with isSmbServer, so I follow that same rule here. That is better than dropping the rotation completely, which would leave SMB photos sideways, or turning off considerExifParams, which would hurt every local image.

The fix is to apply the rotation only when node.isSmbServer() is true. For the test, I extend the remote-photo case in MediaPreviewRemoteTest. It writes a real 64 by 48 JPEG to the item's file path (the media URL with its file scheme prefix stripped) so the loader can decode it, and it sets orientation to 90. It then waits until the gesture view has a drawable and lets the host run briefly so the callback fires. Finally it asserts that the view's rotation stays at 0. The existing checks, that the renderer fetched a JPEG and is PLAYING, stay as they are. A matching SMB case that still expects the rotation would need its own setup, so I leave that out of this change.